When a saved playlist file cannot be read but the loader fails without throwing, for example because the file holds something that is not a playlist, the PLAYLIST_NOT_LOADED broadcast still reports the status the caller set (normally LOADING). Receivers cannot tell that the load failed. A failed read should report ERROR_LOADING, while a quiet cancel keeps its current behaviour. Two expand problems need fixing too: a missing (null) filename should turn off saving the same way an empty one does, and a cancelled expand should stop right after reporting CANCELLED_EXPANDING.

Today loadPlaylist checks whether the loader was cancelled or failed. If neither happened, it applies the age check and sets FRESH or STALE. If either happened, it does nothing, so the status stays whatever the caller set before loading. Exceptions are handled: FileNotFoundException gives NOT_FOUND, and the broadcast comment also lists ERROR_LOADING. A loader that sets its failed flag without throwing, though, leaves LOADING in place. That LOADING value then goes out in the STATUS extra of PLAYLIST_NOT_LOADED, and receivers have to read it as "still working". The narrowest fix is a branch after the success check for loader.isFailed() that sets ERROR_LOADING. Cancel stays untouched, because the caller is the one that decides what to report after a cancel. I need to update the method's doc comment and the broadcast comment so both name only STALE, NOT_FOUND and ERROR_LOADING, and so the doc states the cancel/failure split.

In the expand action, the save flag is computed as !"".equals(filename) && the SAVE_AFTER_EXPANDING extra. A null filename passes that test, so a save is probably attempted with no name and ends in an error state rather than simply skipping the save. The existing comment already says a non-empty filename is required. Adding filename != null makes the code do what the comment says. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. I want an explicit return there so that nothing after the if/else chain runs for a request that was already reported as cancelled.

The sibling PlaylistManager classes need the same three edits so they keep behaving alike. A test should write a file with non-playlist content, issue LOAD for it, and assert two things: the status is ERROR_LOADING, and the broadcast is PLAYLIST_NOT_LOADED carrying ERROR_LOADING and that filename. The cancel-then-expand sequence is also worth checking, to confirm that only the cancellation is reported.